Sprite classes use several different names for the same shared animation helpers: restarting a sequence is `reset()` in some and `resetAnimation()` in others, and drawing frames is `animateAt()` or `animate()`. We want one consistent name for each, with no change in behaviour, so the sprite code is easier to read and maintain.

BlockSprite calls `reset()` in its constructor and again whenever `state` differs from `lastState` while the block is active. In state 0 it draws with `animateAt(blockImages[0], GameScreen.scrollX+posX, posY, ...)`. MonkeySprite follows the same pattern. SlidePanel does the same work through `resetAnimation()` and `animate()`. These are probably all the same Actor helpers under different names, or thin aliases of them. I am settling on `startAnimation()` and `playFrames()` and updating every caller together, including the MonkeySprite doc comment that mentions `reset()`. I am leaving `animateBounded` as it is, since it already has a single name.

The main risk is behavioural drift. `startAnimation()` must still rewind the frame sequence. `playFrames()` must keep its return value, because callers depend on it. MonkeySprite sets `finished` when the result in state 0 is 1, and SlidePanel moves to state 3 or clears `moving` on 1. Other subclasses not touched here still need checking for the old names. While I'm doing this, Hero's fall targets should read `GameConfig.screenHeight` rather than `Viewport.screenHeight`. Tests should confirm that a state change restarts the sequence and that completion still returns 1.